The offline life test picks a city in the picker but never checks which screen the selection was meant for. A wrong or missing request code would go unnoticed. The test should confirm that the main screen requested the pick, so routing regressions fail.

Right now the test clicks the second entry in the cities list (adapter position 1) and asserts that the picker is finishing. It then waits for Spell.GetLocalSelectionGoodsList to be sent with address "广州市" and checks that tv_location_city shows that city, before awaiting User.updateUserPosition. Those checks show the city reached the backend and the UI. They don't show that the result was tagged for the screen that asked. If several screens listen on the same city-selection channel, a mislabelled result could still pass by chance.

The picker probably posts a LocationBean on the LiveDataBus key "LiveDataBus:城市选择". Reading that bus's current value right after the click, and asserting that getRequestCode() equals "main", pins the routing down directly. I place the check before the await calls so it reads the value before any later traffic. It needs imports for LocationBean and LiveDataBus, and nothing else in the test has to change.